The voice recorder on the transaction (post) screen shows only an icon on its round button, and that icon changes between record, recording-volume, play and stop. Users cannot easily tell what a tap will do next, so the button needs a text label that always matches its current action: record, stop or play. Also, after a post with a voice message is sent, the screen should start the next recording completely fresh. No saved duration from the message that was just sent should be left behind.

Today the record button's state lives in two places: the `voiceState` field and the image in `recordStateImg`. In the click handler, a tap in the record state starts recording, starts the volume and record runnables, and swaps the image to `voice_volume0`. A tap in the play state starts playback and shows `btn_voice_stop`. A tap while recording stops it. If `saveTime <= 1` it shows the "too short" toast and goes back to `btn_voice_record`, and otherwise it moves to `btn_voice_play`. Stopping playback also returns to `btn_voice_play`. Two runnable paths near the top of the class switch to the play image on their own, after removing the callbacks. The reset method that hides `voiceCover` and `cancleOrSend` puts the record image back. Nowhere is there text to explain any of these icons.

I want a label that follows the same transitions. I'll look up a `TextView` by `voice_record_text` next to the existing `findViewById` calls. Then, at every place that sets `recordStateImg`, I'll set the matching string. That means record text whenever the image goes to `btn_voice_record`, stop text while recording or playing, and play text whenever it becomes `btn_voice_play`. The layout has to gain that view, and the three strings (`str_trans_record_btn_record`, `_stop`, `_play`) have to exist in the string resources. Both still need to be checked, or the lookup returns null and the first `setText` crashes.

I could fold the image and the text into one helper keyed on `VoiceState`. But the image is not a pure function of the state: during recording the volume runnable probably keeps changing the image to show the level, and the record and stop-play states use different pictures. A helper would have to know all of that. Keeping each `setText` right next to its `setImageResource` is the smaller and more readable change. The risk is missing a site, so I'll go through every `setImageResource` on `recordStateImg` in the class, not just the click handler.

There are a few edge cases. The runnable-driven transitions are easy to miss, because no user tap happens there: recording hits its limit, or playback ends. Both must show the play text, or the label will say "stop" while the icon says play. The too-short branch returns early, so its text has to be set before the `return`. The volume animation should only change the image and leave the "stop" label alone. I expect the runnable doesn't touch the label, but I'll confirm that.

Separately, on the successful send path the code clears the selected images, zeroes `saveTime` and deletes the voice directory. However, it leaves `keptVoiceTime` as it was. That field probably carries the length of the recorded clip, so a stale value could show up in the next recording's time display or in the next upload. I'll reset it to zero alongside `saveTime` so the two counters stay in step.

A test should pin down the label text through a full cycle. It should read the record text at first and the stop text after starting to record. After stopping a clip that is long enough it should read the play text, then the stop text during playback, and the play text again when playback is stopped or finishes on its own. It should return to the record text after a too-short recording and after the reset. It is also worth checking that after a send, a new recording starts with no leftover time from the previous one.